The hooks that windows and widgets override for the soft buttons have names that say something else. Pressing the context button or the menu key ends in a method named like a "show" lifecycle callback, the back key ends in a "layout changed" callback, and a pointer release reaches widgets through a "back pressed" method. The button-visibility checks have the same problem. Anyone writing a new window has to learn this mapping by trial. The hooks should be named for what triggers them: menu, back, slideout and pointer release. What users see and how input behaves must not change.

Today the canvas routes input through names that don't match. A tap on the context button, or a key for which TimeUtil.isSelectKey is true, calls goBack. That method cancels an interactive popup or else calls currentWindow.onShow, and every window uses onShow to build its options list. The slideout button calls onHide. The back key and goHome end in onLayoutChanged, which windows like SettingsWindow and ProgramEditWindow use to save and leave. Pointer release goes to the topmost layer's onBackPressed. In the tick loop, the three soft buttons are shown based on isTransient, allowsFocus and isCircular. None of these names says what it does.

The cause is only naming, so I'll rename in place rather than add new hooks and forward the old ones to them. Forwarding would keep both sets of names alive, and subclasses could override the wrong one. In Window, onLayoutChanged becomes onBack, allowsFocus becomes hasBack, isTransient becomes hasMenu, isCircular becomes hasSlideout, onShow becomes onMenu and onHide becomes onSlideout. Widget's onBackPressed becomes onPointerReleased. In the canvas, goBack becomes openMenu, and the Javadoc on closeTopOverlay is updated to say onBack. The menu-key test becomes TimeUtil.isMenuKey. I still need to look at TimeUtil and make sure that check accepts exactly the key codes isSelectKey did, so the keypad keeps working the same way.

The risk in a rename like this is a silent lost override. The project likely has no @Override annotations, so a subclass that still defines onShow or onLayoutChanged will compile and never be called. That would quietly drop saving in SettingsWindow or the return-window logic in ExerciseSelectForm. I have to update every Window subclass together: ProgramEditWindow, ExerciseSelectForm, ProgramSelectWindow, MainMenuWindow, ResultsWindow, SettingsWindow, InfoWindow, ProgramPickWindow and any others. I also have to update every Widget subclass that overrides onBackPressed. Visibility must stay as it is: onBack, hasBack and onPointerReleased protected, the rest public. Otherwise the canvas calls or the overrides break. Comments that name the old methods, such as the one in the SettingsWindow constructor, need updating too. ResultsWindow's remarks about "layout changes" and "window stack" are probably worth a second look as well.

The semantics stay the same throughout. An interactive popup is still cancelled before the window's menu hook runs, and the context button still needs a non-null currentWindow. The slideout call still relies on the button being interactive only while a window is set. The release still goes to the context menu first, then the popup, then the window. ResultsWindow still hides its menu while busy. MainMenuWindow still reports no menu and no back.

Tests should pin down routing rather than names. The context button and menu key should open the window's menu unless a popup is interactive, in which case that popup is cancelled. The back key should close the context menu or popup first and reach the window's back hook only when neither is open, and goHome should call it directly. A pointer release should reach only the topmost interactive layer. Each soft button should appear only when its matching predicate is true. A test that a subclass override really fires would catch a missed rename.